The keyword tests only cover a single ad group's keywords: the list after the keyword count, pausing from a row, and batch start. Nothing checks the keyword list opened for a whole plan. Nothing checks that its sort and filter controls work either. A user who sorts a plan's keywords by cost, high to low, should see the costliest first. Filtering by the paused status should leave only paused keywords. If either of these breaks, no test fails. I want both covered against the test server, the same way the plan, group and creative screens are being covered.

Today each keyword test starts the activity with group extras, waits for the rows, and acts on a row or on the batch screen. The one thing they never do is open the filter bar. Both the sort dialog and the filter dialog hang off that bar, so neither is exercised. I'll add a test that opens the plan-level screen instead. It starts `KeywordListActivity2` with `keyword_cons_page_type` 90 and plan 20001, "推广计划01". The test waits until the list shows the plan's six keywords plus the footer, which is seven rows.

Some ways of driving the dialogs would be fragile. Tapping the bar once and assuming the dialog is there is one. Copying per-test dialog plumbing into every test is another. So I'll use the shared `choose` and `costliestFirst` helpers from `AdvScreens`, which the plan, group and creative tests also take up. `choose` keeps tapping the bar until the tagged dialog has a view, lets the opening animation pass, and then taps items. The dialogs live in the child fragment manager of the activity's first fragment, not the activity's own manager, so I have to pass that manager in. For the sort I tap `option_2` in "sort_dialog". Then I wait until the row count is still seven and the `tv_cost` column of six rows runs from high to low.

For the filter, the plan test taps `filter_3` by id. I'm not confident the keyword filter dialog puts "Paused" in the same slot. So I'll open "filter_dialog" with no items, look through `filter_2` to `filter_8`, and click the one whose text is "Paused". Then I tap `ok_btn`.

The test should pin down three things:
- The sort is actually applied and not just tolerated, which the ordering check over all six keywords gives.
- The filter leaves exactly two keywords plus the footer, so three rows.
- Each of those two rows shows "暂停" in `tv_item_status`.

I won't assert the order after filtering, because that isn't the claim under test. The counts depend on plan 20001 having six keywords on the test server, two of them paused. That is probably already true, but the seed data still needs a look. The class comment should now say the tests cover a group or plan and include sort and filter.